The fields on ServiceContainer have names that do not match their types. For example, routeModule holds the LineUseCase, cacheModule holds the StructureFieldReader, and loaderModule holds the MapPreferences. The class comment even warns wirers to ignore the names and go by the declared types. That makes call sites misleading and easy to get wrong. Each field should be named after the type it holds, and every user should be updated to match.

ServiceContainer is a plain holder that ServiceContainerProvider.get fills one field at a time. Its field names, such as storageModule, routeModule, trackModule and settingsModule, say nothing true about what they hold. In this presenter, handleUpdate and both save paths reach the line use case through useCaseFactory.routeModule. Only the local name lineUseCase in handleUpdate hints that routeModule is a LineUseCase. I'm renaming each field to the camel-cased form of its declared type: lineUseCase, structureFieldReader, mapPreferences, geofenceRepository and so on. That lets me drop the warning sentence from the class comment. I'm keeping the fields public and plain rather than adding getters, because every caller already uses direct field access, and a rename keeps the change mechanical.

The provider's private members (routeProvider, cacheProvider and the rest) keep their old names. Only the assignment targets change, so the field order and the fetch order in get stay the same. analyticsModule is left alone. Because these are public fields read from both Java and Kotlin, including tests like MapScreenToolsTest, every reference must be updated. I still need to search the whole project for the old names. There is no change in behaviour, so the real check is that everything compiles and the existing tests still pass.